The store category popup still depends on the category list item class in the old data package. That class is being retired in favour of one kept with the other model classes. The popup needs to build its category and subcategory lists from the relocated item type so the module compiles. Behaviour must stay the same: the first top-level category is pre-selected, and its subcategories are requested straight away.

Right now `StoreCatePopup` builds a list of `CategoryItem` from `response.cate`. For the top-level list, index 0 is created with `true` and every other entry with `false`. It then calls `sendStoreCateListByParent` with the `code` of the first entry under the key "MStoreCateList2". The subcategory handler wraps every entry with `true`. The item class it imports lives in the data package, and the replacement lives in the model package. The replacement's constructor takes an `MStoreCate` explicitly, alongside the selected flag.

I am probably working against a list whose element type isn't declared as `MStoreCate`, so passing `response.cate.get(i)` directly won't satisfy the new constructor, and reading `.code` off it won't either. The code itself points to two fixes: tighten the field type on `MStoreCateList`, or cast where the elements are used. The list class belongs to the shared proto package, so I'd rather not change it for one consumer. I'll cast to `MStoreCate` at the four use sites and switch the import. If an element ever isn't an `MStoreCate`, that now fails with a ClassCastException instead of at compile time, which I accept for this response type.

Beyond this file, `StoreCateAdapter` and `StoreCateSelectCallback` probably reference the old item class and need the same import change. The old class can then go. A test should pin down that only the first top-level item starts selected, that all subcategory items are marked selected, and that the follow-up request carries the first category's code.